The limit configuration used across the app-limit flow is still typed as the old `LimitConfig`, and its time allowance is read through the field `timeAllowance`. The limit specification type is now `UsageLimitSpecification`, which exposes the allowance as `duration` and the default as `DEFAULT_INSTANCE`. The deferred task function needs to follow that so the usage-observer path keeps compiling and still gets its allowance.

In the default branch, `DeferredTaskFunction` casts `fourthArg` to `LimitConfig` and reads `config.timeAllowance`. When that is null it falls back to `kok.c` before the value becomes a Duration. The usage-observer constructor takes a `LimitConfig` and stores it in `fourthArg`. `AppLimitManager`, `SwitchedAsyncFunction` and `DispatchAsyncFunction` now pass `UsageLimitSpecification`, and the last two use `DEFAULT_INSTANCE` as the fallback, so this class has to take the same type. If it doesn't, the cast in the default branch would fail at runtime, or the constructor call would not compile.

I'll change the constructor parameter and the cast to `UsageLimitSpecification` and read the allowance from `duration`. The null fallback to `kok.c` stays as it is. An unset duration must still end up as `kok.c`, so I'm not changing that. I could widen the cast to keep the old type working too, but that would leave two config types flowing through the same object. I'd rather switch everything over. The other call sites of this constructor still need a look to confirm they pass the new type. A test should build this function with a specification whose duration is unset and check that the `kok.c` fallback is used. A second case should set a duration and check that value is what comes through.